When a student redoes a homework task that already has recordings, the resubmitted answer should carry the right length for every recording. A recording kept from the earlier answer should keep its own length. Each new recording should carry the length it was recorded with, in whole seconds. Lengths should stay in the same order as the recordings. The submitted view should show lengths over a minute in a minutes-and-seconds form like 1'05''. Today this is not checked well enough to trust: a wrong length or a mismatched pairing would go unnoticed, and teachers would see wrong durations.

The redo test in HomeworkTest posts six AudioRecordOverEvents, all 2500 ms long. It then deletes the first recording. Afterwards it only checks that some "2''" text appears and that the fifth uploaded audio has length 2. Every new recording has the same length, so a lengths list that is shifted, reordered or filled from the wrong recording would still pass. The test also says nothing about the recordings the answer already had, or about how a length past one minute is shown. I suspect the upload path for a redone task does not reliably send each recording's own length. That is probably true for recordings kept from the earlier answer, and possibly for new ones. The code that builds the audio list for submission still needs a look to confirm where this goes wrong.

Rather than add a separate test, I will tighten this one. It already covers the interesting case: a redo that keeps some files, adds new ones up to the cap, deletes one, and submits. The existing answer for task 3 keeps recordings of 3'' and 1'05''. So I will post four new recordings with distinct lengths: 8500, 9500, 10500 and 11500 ms. These are enough to hide the add button. Deleting child 0 then removes the kept 3'' recording, which is the one that goes. Five audios remain: the kept 1'05'' one and the four new ones.

The half-second offsets are deliberate. They check that milliseconds become seconds by truncation, so 8500 gives 8 and 11500 gives 11, not rounded values. The 65-second recording checks that a kept length survives the redo unchanged, and that it is shown as 1'05'' and not as raw seconds. Deleting a kept recording, not a new one, checks that the remaining lengths do not shift when something in front of them goes. Checking several texts at once needs Arrays.asList with containsAll, which means a new import.

The test should pin down both sides of the result. On the screen, the reopened submitted view must contain "1'05''", "8''" and "11''". On the server, the fetched answer's audios must be 65 at index 0, followed by 8, 9, 10 and 11. Checking every index, not just one, is what catches a wrong pairing. The image checks stay as they are. I will rename the test to say that new files are uploaded with their lengths. If it fails, the fix probably goes wherever the redo submission gathers lengths or formats them for display.